The quality-selection bottom sheet is typed against a player format class with unclear names. Its fields `a`, `r` and `i` stand for the format's id, height and bitrate, which makes the sheet hard to read and maintain. It also doesn't line up with the player code elsewhere, which is moving to the standard ExoPlayer types. The sheet should take a list of ExoPlayer `Format` objects and build its rows from the id, height and bitrate fields. The rows it shows, and the way it picks the selected row, should stay the same.

Right now `BottomSheetQualitySelection` takes a `List<j1_2>`. For each entry it builds a `Bitrate` row. The label comes from `format.r`, the size text from `bytesToHumanReadableSize(format.i)`, and the row's formatId from `format.a`. Entries whose `a` is null are skipped, because that value is later parsed to an Int. A row counts as selected when `a` equals `itag.toString()`. The callers, such as `ProgramDetailsActivity`, are switching to `SimpleExoPlayer`, `DefaultTrackSelector` and `MappingTrackSelector.MappedTrackInfo`, so they will hand over real `Format` objects. The sheet has to accept them.

The mapping is straightforward. `a` becomes `id`, `r` becomes `height`, and `i` becomes `bitrate`. `Format.bitrate` is an Int, while `bytesToHumanReadableSize` takes a Double, so I convert it with `toDouble()` rather than change the helper. The helper's doc comment says it matches BitrateRecyclerAdapter, which probably does the same conversion, so it's worth checking both stay in step. `Format.id` is nullable, which is why I keep the explicit null check. Inside the else branch I pass `format.id!!` to satisfy `Bitrate`'s parameter type. I use `!!` instead of a default value, since a fallback would quietly add an unparseable formatId. The string match against `itag.toString()` stays as it is. A null itag therefore still becomes "null" and selects nothing, and the AUTO row with "-1" is unchanged. I update the comments to refer to id and bitrate.

A test should cover four things:
- a format with a null id is left out;
- a format whose id equals the itag string is marked selected;
- the row label is the height and the size text comes from the bitrate;
- a null itag leaves every row unselected.